On the profile screen, when saving the "allow search me" setting fails, the switch is supposed to flip back to the value that was actually stored. Today that revert is run on a background context, so the view state is touched off the main thread and the UI may not reflect it properly. Also, fast toggling of either privacy switch should never be held up by queued values, since only the latest state matters. The switches should revert reliably on failure and stay responsive under quick taps.

Both privacy toggles in ProfileMainPresenter go through actors built on bgDispatcher plus exceptionHandler. Each one turns its channel into a flow, debounces for 500 ms and saves the final value. In the search-availability actor, a failed saveAllowSearchMeUseCase call is caught and viewState.onSearchAvailabilitySaveFailed(!isChecked) is called inside onBackground. That is the wrong direction. View state callbacks belong on the main thread, and the collector is already running on the background dispatcher. I'm switching that block to withContext(Dispatchers.Main), which also suspends the collector until the revert has run. I could look for a main-thread helper in the base presenter to mirror onBackground, but I'm not sure one exists. Dispatchers.Main is explicit and clearly correct, so I'll use it.

The actors are created with the default capacity, which is a rendezvous channel, so each sender waits for the actor to take the value. Values sent while the collector is busy inside a save can pile up behind that wait. Only the newest toggle state is meaningful, and debounce already throws away intermediate values. Channel.CONFLATED matches that: sends never suspend and a newer value replaces an unread older one. I'm giving both searchAvailabilityFlow and hideMyInfoFlow this capacity so they behave the same. The hideMyInfo failure path goes to handleError and has no revert to move.

Tests should pin down two things. A failed search save calls onSearchAvailabilitySaveFailed with the inverse of the submitted value, on the main dispatcher. A burst of toggles within the debounce window leads to exactly one save of the last value for each switch.